The sort tool in the 设定 (material) tab of a book's detail page is out of step with the current popup menu component. Its options are 按修改时间, 按创建时间, 按名称 and a 倒序 toggle. The menu should open, mark the active sort, re-sort the list right away and remember the choice. 倒序 should show as checked the next time the menu opens, and a second tap should turn it off. This behaviour needs a test.

`SortMethodItemClick.invoke` builds a `MenuPopup` with named arguments `ctx` and `items`. Each `MenuItem` is built with `text` and `active`. The three sort entries compare `materialSetting.sortMethod` with a `MaterialSetting.SortMethod` value. Each one saves the setting through `editMaterialSetting` and then calls `refreshList()` on the `MaterialManagerViewNew`, in that order, so the reload uses the new order. 倒序 is a `MenuItemType.Checkable` item driven by `materialSetting.listReversed`, configured in an `apply` block.

The popup and menu item classes probably no longer use those parameter names; it looks like they now take `title` and `isActive`. Named arguments bind by name, so this call site has to follow. I'll pass the context and item list to `MenuPopup` positionally, so its parameter names stop mattering, and rename `text`/`active` to `title`/`isActive` on each item. I could add aliases for the old names in `MenuItem`, but that leaves two spellings of the same thing, so I'll update the caller instead. The click bodies, the save-then-refresh order and the checkable reverse item stay as they are. Other callers of `MenuPopup`/`MenuItem` probably need the same rename and still need a look.

The test should run under Robolectric. It opens `NovelDetailActivity`, taps 设定 and creates three materials out of name order, with a short pause between them so their times differ. It then drives the 排序 tool through the popup window. It should check the displayed order after choosing 按修改时间 and after 按名称. After 倒序 it should check that the list is reversed and that `listReversed` is set, and a second tap on 倒序 should bring back the ascending order. An `@After` hook should reset the sort setting so later tests don't inherit it.